Crash reports are collected in the wrong situations. Collection turns on when the user has not allowed crash reporting, and turns off when they have. Collection should run only when reporting is allowed, privacy consent is given, and the build is not a debug build.

In `initialize`, `disabled` starts as `!(!isCrashReportingAllowed() && userProvidedPrivacyConsent())`, which is just "allowed or no consent". When that is true, it is recomputed as "allowed or debug build". So collection is on whenever reporting is disallowed and consent is given. It is also on when reporting is disallowed and consent is missing, as long as the build is not a debug build. It is always off when reporting is allowed. The condition is effectively inverted, and the comment describing it is wrong too.

I'll keep the two-step shape and the comment style. The first step makes `disabled` true unless reporting is allowed and consent is given. The second step runs only when `disabled` is still false, and turns it on for debug builds. Writing it as one boolean expression would work just as well. Keeping the two steps, though, skips `isDebugBuild` once the first check already disables collection, and it reads as it did before. The comment needs rewriting to match.

A test should pin down all eight combinations of allowed, consent and debug build. Only "allowed, consented, not debug" should leave collection enabled.